The button label code no longer fits the Compose text API the app now builds against. The labels are the plain button label, the 16 sp label and the single-line printer role label. They call the material Text composable directly, with a fixed positional argument list and hand-set change flags that no longer line up with it. The labels must still show the same text, colour, full width, 16 sp size and single-line limit, and the screens must build and run again.

Each branch of ButtonLabel.invoke calls TextKt.Text with a long positional argument list, then the composer, two change-flag ints and a default mask. Case 0 passes 48 and 0 with mask 130552 for the modifier and colour. The 16 sp branch passes 3072 and 0 with mask 131062. The PrinterRole branch passes 0 and 3072 with mask 122878 and maxLines set to 1. That layout depends on the exact parameter order and the flag conventions of one Compose version. The neighbouring files show the same drift: RowScope replaces ButtonScope, stray Function3 casts sit on int flags, and composableLambda gives way to rememberComposableLambda. So these calls probably no longer match the Text signature.

I would rather not hand-tune the flags again for the new signature. Instead I route all three calls through a text helper in ComposeWrappersKt, which already supplies the padding wrapper used here. That keeps the positional-call details in one place. Its order puts the default mask before the composer, followed by two change ints, and I pass 0 for both. I need to confirm that ComposeWrappersKt.text exists and forwards in that order. I keep the masks as they are, so the same arguments still fall back to defaults. Zero change flags only make Compose compare the arguments itself instead of trusting the old hints, which is harmless. A test should check that each label renders its text, that case 0 keeps its colour and full-width padded modifier, that the second branch is 16 sp, and that the PrinterRole label stays on one line.